The quotes fragment's code no longer matches the shared fragment, subscription and logo APIs it builds on. The subscription-key override, the controller's logo-visibility check and the loader/selection callback signatures need to line up with the current base contracts. Then the predefined quotes screen compiles and keeps giving each quotes page its own subscription key. Its existing rows and added rows should keep showing logos as they do today.

This fragment currently overrides createSubscriptionKeyImpl and appends getQuotesPageName() to the class name so each quotes page gets a distinct key. When records are added, it asks CompanyLogoManager for a MARK_SMALL logo only if controller.isShowingLogos is true. The base key hook is now getSubscriptionKey, taking the same three parameters, and other fragments are being moved to it too: the contract-details sections, the light fragment, the webapp sections and the scanner filters fragment. So I rename the override here and keep the page-name suffix exactly as it is, or pages would start sharing a subscription. The controller flag is read as showLogos now, so I switch to that and keep the same condition.

In the same interfaces, QuotesLoader.loadPredefinedQuotes and RecordSelectionListener.onRecordSelected currently take nullable arguments. I make callback and record non-null, because a null there has no meaning. That change has knock-on effects: every implementer and call site probably needs a look, to drop its now-redundant null handling and to make sure it never passes null. IQueryContractActivity stays as it is. A test should check that two fragments for different page names produce different subscription keys. It should also check that logos are requested for added rows only when showLogos is true.